The bed control screen still reaches its view model through the old getter call, `getVm()`, while the rest of the device screens are moving to plain property access on the base activity. Bring this screen in line so it reads the same as the others and keeps compiling as the shared base activity is reworked. Nothing the user sees should change.

In `BedAct`, every device command gets the view model by calling `getVm()`. That covers memory-mode save, motor lift control, work-mode setting and massage control. The base activity is probably moving to Kotlin property-style access: sibling screens now use `vm`, `device` and `viewModel` in place of the getter calls. So `getVm()` is either going away or just looks out of place next to them. The fix is to use `vm` at each call site. I am not adding a local alias or a wrapper getter, because the aim is to match the base class. The arguments and observers stay exactly as they are.

Behaviour should be identical. The same `invokeService` and `setDeviceAttr` calls get the same product key, device name, service IDs and JSON, including the MassageTime-stripping string. `ldCtrlLift` is still assigned from the lift call. I still need to look for any other `getVm()` or `getDevice()` uses elsewhere in this class. A compile check covers most of it. A test worth keeping would confirm that each control action still invokes the expected service ID with unchanged parameters.